The new race-detail tests need to share exported files through the app's FileProvider. Under Robolectric, the public Documents folder is not inside the external storage that the FileProvider shares from, so sharing fails in tests even though it works on a device. Test storage should be laid out the way a device lays it out.

TestHost already has static setup helpers, such as the one that turns on camera features and registers a camera. It has nothing for storage, though. Robolectric's default external storage directory and its public directories are probably unrelated to each other, so a file written to Documents lands outside the paths the FileProvider serves, and building a content Uri for it fails. I'll add a static helper, shareableStorage, that a test calls in setUp, as RaceDetailTest does. It creates an "sdcard" path under the application's cache directory. It points ShadowEnvironment's external storage directory and its external storage public directory at that path. Because both resolve to the same root, Documents sits inside the shared tree.

I'd rather do this than change the provider paths in production, because the app already behaves correctly on devices. For the new imports, only Path and ShadowEnvironment are needed, since Paths is already imported. A test should check that an export can be shared as a Uri without an exception.